The bring-into-view code and its callers take the rect provider and other callbacks as the project's own single-letter lambda interfaces (m4.a_2, m4.c_2, m4.e_2, m4.f_2). Their call methods are named a, f, e and c. This makes the code hard to read and awkward to connect to standard Kotlin lambdas. These callbacks should use the standard Kotlin function types and their usual invoke calls instead, with no change in behaviour.

In this class, resolveRect takes an m4.a_2 rectProvider and reads the rect through rectProvider.a(). It returns null unless p_3 and placed both hold, the coordinates' I0() reports p_3, and the provider returns a non-null rect. The overridden invoke also takes an m4.a_2 and passes it into n.i_2. That override is tied to the SuspendAction interface, so I can't change it alone. SuspendAction, ViewRectRequester, SaveRecordingCoroutine (which stores the provider in errorState and casts it back in j), PlayRecordingAction and VoiceCallScreen all have to move to Function0, Function1, Function2 or Function3 at the same time. Their a, f, e and c calls become invoke.

I'm switching to the standard kotlin.jvm.functions types rather than leaving the m4 interfaces and adding adapters. Adapters would keep both names around and add a wrapper at every call site. The null checks and the order in which resolveRect runs its checks stay exactly as they are. Only the parameter type and the method name change. n.i_2 still takes the provider, and I need to check that its constructor and anything else that reads the provider accept Function0 now. A test should pin down two things. First, resolveRect still returns null when the node is not placed, when the coordinates don't report p_3, or when the provider returns null. Second, it still returns the translated rect when all of those checks pass.